In the music library, if I open one category and then open a second before the first one's albums arrive, the albums can land under the wrong category. Albums should always appear under the category they were fetched for, and any category opened meanwhile should stay empty.

Right now showAlbums in MusicLibraryActivity gives the loaded list to the first category that has isOpen set and no albums yet. CategoryAdapter starts a fetch only when no progress bar is showing. Taps made while the bar is up only toggle isOpen. So if row 1 starts a fetch and row 0 is opened during that window, row 0 comes first in the loop, matches the condition, and takes row 1's albums. I plan to have the adapter record which category a fetch was started for, in mCurXiMaLaYaCategory, at the point where it creates the progress bar. showAlbums will then match by identity against that field and no longer look at isOpen. I will keep the empty-list check so a category that already has albums is never overwritten.

The test should open row 1 and then row 0 quickly. Once row 1 has 5 albums, it should check that row 1's first album title starts with "Classics " and that row 0 has no albums.